The app-info presenter, like the other presenters, still runs on the project's own request and scheduler helpers and older model and view-callback names, while the rest of the code is moving to standard RxJava 1 with Android main-thread scheduling. This presenter should match that: the same load, with work off the main thread and results back on it, a failed load still leaving the view as it is, and data and callback names consistent with the app-list contract. The request token should also stay in step with the request parameters instead of repeating a literal.

Right now `AppInfoPresenter.loadAppInfo` builds a parameter map, signs it with a SHA-1 token, asks `ConfigParser` for a `List<AppItem>`, and hands the result to `view.showAppList`. The work runs on `IoScheduler.getInstance()` and the result comes back on `MainScheduler.getInstance()`. The subscription is tracked in a `RequestManager`. `onError` is empty, so a failed load leaves the view as it was. The other presenters (`DiscoverPresenter`, `RecommendPresenter`, `ItemDetailPresenter`) are moving from the same helpers to plain RxJava 1, so this one has to move too or it is left on its own on the old path.

I am replacing `RequestManager` with `CompositeSubscription`, and the custom schedulers with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am also adding explicit `rx.*` imports, since these types now come from RxJava itself. I could keep a thin wrapper around the schedulers, but the sibling presenters call the RxJava schedulers directly, so I do the same here. The model type becomes `AppEntry`, the entry point becomes `loadApps`, and the callback becomes `view.onAppsLoaded`. Those names have to line up with `AppListContract.AppListView` and with whatever `ConfigParser.parse` returns now, so I still need to check those declarations and every caller of the old method name.

The comment above the signing code says every param change has to be repeated in the token string. The `tapp` segment is a hard-coded literal, which is exactly how the token and the map drift apart. I am building that segment from `params.get("tapp")` instead. There is one edge case: if `tapp` is not put into the map before the buffer is built, the segment becomes "tappnull". I need to confirm the map is filled first. The other segments, including the salt placeholder, keep their fixed order, and the literal ones stay literal. I am not changing the digest call or the order in which the token is placed into the params.

Error behaviour does not change. `onError` and `onCompleted` stay empty, and the subscription is still added to `subscriptions`. A test should check three things. First, the list returned by `repository.parse` reaches `view.onAppsLoaded` on the main thread, which can be done by swapping in immediate schedulers through RxJava's hooks. Second, an exception in the create block does not call the view. Third, the computed `token` matches a digest built from the same `tapp` value that went into the map.